The pending-bill intro screen's total (in both the amount and total-amount variants) no longer builds, because a pending bill's currency can now be null. The screen must still sum pending bills per currency and show each total, even when a bill's currency is missing.

Both description builders in PendingBillIntroFragment map each non-null bill to a pair of `it.currency` and its amount, then pass the pairs to `PaymentUtils.sumTotalPriceWithCurrency`. That function seems to want String currency keys; the add-payment screen stores its result as `List<Pair<String, Double>>`. Since currency now reads as `String?`, the pairs become `Pair<String?, Double>` and the types no longer match. I could filter out bills with no currency, but then their amounts would quietly drop out of the total the user pays. I could use `!!`, but that would crash the screen instead. Using `orEmpty()` keeps every bill in the sum and groups the ones without a currency under an empty key.

With that approach, the empty-string group sorts first under `sortedBy { it.first }`. How `StringUtils.formatPriceWithCurrencyTwoDigits` renders an empty currency still needs a look. PendingBillAddPaymentFragment has the same two mappings and needs the same fix. A test should check that a null-currency bill is counted in an empty-currency group, and that mixed currencies are summed separately and sorted.